The lesson detail view reports buy taps, related-lesson taps and catalog-lesson picks through handler names that do not match the detail callback interface screens implement. Those events should go through the callback's existing course and related-lesson methods, so hosts receive them without separate handlers and need not implement the load-start and load-finish hooks.

Today the buy button calls onBuyCourse with courseInfo, but only when a listener is set and courseInfo is non-null. Clicking a related lesson calls onRelatedLessonClick unless it is the lesson already shown. Picking a catalog child sets courseInfo and courseId, then calls onCatalogLessonClick with the item, the adapter's purchase state (false if there is no adapter) and item.isFreeToSee. I am mapping these to showCourseInfo, showRelatedLesson and showCourseInfoWithFlags. The guards stay as they are: the non-null check, the same-id early return, and the point at which courseInfo is updated. I am not adding a second listener type. I am also giving onLoadStart and onLoadFinish empty default bodies in DetailViewCallBack, so implementers that ignore loading still compile.

The lisenter field probably has to take the callback interface type, and every implementer of the old handler names needs a look. showCourseInfoWithFlags names its flags diamondErr and pointErr, while the view passes purchase and free-to-see state. That mismatch needs checking with the receiving code. Tests should pin down three things: a buy tap after a catalog pick sends the picked child, not the bound course. A related lesson with the current id sends nothing. A catalog pick with no adapter passes false.